The launcher that drives the app under Robolectric has three gaps. First, when commands are typed with -Dlauncher.stdin=true under mvn -Pstart, lines typed while the app is still starting or while a step runs can get lost, because Maven's exec plugin also reads stdin. Second, there is no way to simulate the device going offline or coming back online, so screens that depend on connectivity cannot be tried. Third, dump does not show field validation errors set on text views. Typed input should reliably reach the launcher, the user should be able to switch the network off and on with a command, and dump should list any error set on a field.

Today run() starts StandIn, launches the activity, runs any script steps, and only after that builds a BufferedReader over System.in when launcher.stdin is set. It then reads lines in a loop, calls safeStep on each non-blank trimmed line, and stops at end of input. The trouble is timing. Until that loop starts, and again while each step runs, nothing in the launcher reads stdin. Under mvn -Pstart the exec plugin pumps its own stdin, so anything typed in those gaps can end up there and be lost to the launcher.

The fix is to start reading as early as possible. At the top of run(), before StandIn.start(), I'll start a daemon thread that reads System.in line by line into a LinkedBlockingQueue. The command loop then takes from the queue instead of reading the stream. Lines typed early wait in the queue until the app is ready for them. I did think about keeping the inline reader and just creating it sooner, but it would still only read during the loop, so the gaps while steps run would remain. A background reader keeps stdin drained all the time.

When the stream ends, the reader thread enqueues "quit", and the same happens after it logs an IOException. That keeps the old end-of-input exit, which used to come from readLine returning null. It relies on the quit step returning false from safeStep, which probably already holds and is worth a quick check. Making the thread a daemon means it cannot keep the JVM alive once the test returns. The prompt printing stays as it is, and blank lines are still skipped.

For connectivity, I'll add a "network" command to the step switch. It gets the ConnectivityManager from the top activity through getSystemService(CONNECTIVITY_SERVICE) and uses shadowOf to set the active network info. With "off" it sets null, meaning no active network. With anything else it sets a Wi-Fi NetworkInfo in the CONNECTED state, built with ShadowNetworkInfo.newInstance. Null is the simplest way to model offline and matches what getActiveNetworkInfo returns when nothing is connected. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the class javadoc should list "network on|off". As with shot, the command reads w[1], so a bare "network" will probably throw; I expect safeStep already catches that and reports it. Whether the app reads connectivity through getActiveNetworkInfo, rather than a newer API the shadow doesn't cover, still needs a look.

For dump, TextView.getError() can now be shown. When it is set, the printed line gets error="..." after the hint. The existing rule for whether a TextView prints at all stays unchanged: it prints when it has text, a hint or a name. So an error on an unnamed, empty view with no hint stays hidden. That case seems unlikely, because form fields that carry errors usually have ids.

To check the change, I'll feed commands through stdin before startup finishes and confirm every line runs in order. Closing stdin should exit cleanly. After "network off", a screen that checks connectivity should act offline, and "network on" should bring it back. Submitting an invalid field and then running dump should show the error text on that field's line.